Reloading the day groups empties the presenter's list first and refills it one record at a time. If the reload fails partway, or something reads the list mid-rebuild, it sees an empty or half-built list. The list should swap from old contents to complete new contents in one step.

Right now `loadDayGroups` calls `presenter.dayGroups.clear()` as soon as a current travel id is stored. It then adds each `DayRecord` straight into `dayGroups`. The lookup of the stored id throws when no travel in `travelList` matches. If that happens after the clear, the presenter is left with an empty list instead of its previous groups. Anything that reads `dayGroups` during the loop, perhaps code reacting to a preference change, sees a partial list. The doc comment on `reloadDayGroups` also describes this clear-then-refill order.

I'll build the records into a local `groups` list and assign `presenter.dayGroups = groups` only at the end. A failure then leaves the old contents untouched. This needs `dayGroups` to be a reassignable property. Any holder of the old list reference, such as an adapter, probably has to re-read it, which still needs a look. I'll also update the comment. A test should check that a throwing reload leaves the previous groups in place and that expanded titles survive a normal reload.